The singleton task executor runs on its own local executor base with an `executeAsync` entry point. By default it uses `MainThreadExecutor`, which by its name probably runs work on the main thread. It should follow the Android architecture components' task-executor contract instead, so background work uses the standard disk-IO path and the executor can be used wherever that contract is expected.

Right now `SingletonTaskExecutor` extends a `TaskExecutor` that resolves inside the package. Both `currentExecutor` and `defaultExecutor` start as a `MainThreadExecutor`. Its static `Executor` and its override both forward through `executeAsync`. That ties callers to a contract of our own. The main-thread default is probably wrong for anything meant to run in the background. I will instead extend `android.arch.core.executor.TaskExecutor` and default to `DefaultTaskExecutor`, so I don't keep maintaining a parallel abstraction. Its entry point is `executeOnDiskIO`, so the override and the static executor's `execute` both forward there.

Every other `executeAsync` caller and any other override still need a look, as does whether the local `TaskExecutor` and `MainThreadExecutor` are still used. Any remaining overrides, such as a main-thread post, probably have to match the library's abstract methods. A test should check that the static executor's runnable reaches `currentExecutor.executeOnDiskIO`. It should also check that replacing `currentExecutor` reroutes that work.